The game test base can only sample one screen pixel, so there is no way to check whether the whole table has changed. A new rules test also needs to snapshot the layout, but that helper is private to the play jobs test. Layout snapshots and whole-table image comparison should be available to every game test, so hints, peeking and rules can be checked against what is actually drawn.

Right now the base class has a pixel(x, y) helper. It draws the window's decor view into an ARGB_8888 bitmap and returns one colour. That is enough for the peek test, which looks at one spot on a face-down card. It cannot tell whether a hint drew anything, because I don't know where the hint marks will land. The layout() string builder sits privately in GamePlayJobsTest. The new rules test needs the same thing for its undo and redeal checks, so I am moving it up into the base class unchanged. It walks up to 40 piles, stops at the first null pile, and writes suit/rank plus a face-up flag for each card.

I am replacing pixel with table(), which returns the drawn bitmap cropped below a 60-pixel toolbar strip. A test can then compare the whole table with sameAs, and toolbar state changes will not cause false differences. Because of the crop, callers that use card positions must subtract 60 from y. The peek test needs that fix. The hint test should take a snapshot, tap the hint button, wait briefly, and assert that the table now differs.